The installed-themes screen is written against method names that mean nothing to a reader: single-letter calls on the list adapter and the RecyclerView, plus a comment that describes the empty state in those same terms. These calls probably do not build against the current RecyclerView library. The screen also still uses the old name for the theme entry type, which the rest of the app is moving away from. The screen should build again and read clearly. It should show the Default theme plus every installed theme whose folder exists, and show the empty message only when the list is empty.

Right now the fragment builds its ThemeListAdapter from the themes list and sets a three-column GridLayoutManager. It then calls adapter.d() and decides whether to show emptyView from adapter.a() == 0. In onCreateView it attaches the tap handling with themeList.a(new RecyclerTapDetector(...)). I can't tell what these single-letter methods mean from their names. The comment next to them only says "when adapter.a() is 0", which explains nothing. From how they are used, d() refreshes the list, a() returns the item count, and the RecyclerView call registers an item touch listener. None of these are the public names on androidx RecyclerView, so the fragment probably won't compile against the library as it is.

I'll switch to the real API: notifyDataSetChanged(), getItemCount() and addOnItemTouchListener(). I'll also rewrite the comment in plain terms. I could add aliases named d() and a() to ThemeListAdapter and leave the fragment alone, but that keeps the confusion in place and spreads it to another class. Calling the standard methods directly is clearer and leaves nothing extra to maintain. I'll use a full notifyDataSetChanged() rather than finer-grained notifications, because loadThemes clears the list and rebuilds it from scratch. No per-item diff is worth tracking.

The theme entry type is being renamed from ThemeItem to ThemeModel, so the import, the field type and both constructor calls in loadThemes need the new name. The argument order stays the same: name, text colour, image URI, zip URL, premium, number image, pattern image, selected, installed. I'm leaving the stored and JSON keys exactly as they are, including "theme_selectd" and "texr_color". They match what is already on disk and in preferences, and changing them would lose the user's current selection or break parsing.

Behaviour should not change. Default is still added first, and it is selected when the stored name is "Default". A missing or unreadable JSON file is only logged, and the parse failure that follows leaves only Default in the list. JSON entries whose folder isn't a directory are still skipped. Because Default is always added, the empty view should normally stay hidden. I'll keep the check anyway so it still covers the case where the list really is empty.

The change spreads to other files. ThemeListAdapter has to accept an ArrayList<ThemeModel>. Every other user of ThemeItem has to move to the new name; that still needs a search across the project. RecyclerTapDetector has to actually implement RecyclerView.OnItemTouchListener, or addOnItemTouchListener won't accept it. That needs a look, and so does ThemeItemClickListener's callback signature.

For tests, I want a case with no theme JSON: the list should hold exactly one Default entry, it should be selected when the stored value is "Default", and the empty view should be gone. Another case should have a JSON entry whose folder exists and one whose folder is missing, and only the first should appear. Finally, a tap on a grid cell should still reach ThemeItemClickListener, which confirms the touch listener is registered through the public method.